The comment on `pairedRows` says its rows are "the first commit's ItemListContent". That phrase points at project history, which tells a reader nothing about what the function does. The comment should describe the rows plainly, with no reference to how the code came about.

`pairedRows` builds a `LazyColumn` through `LazyContent.list`. Its item content is an `ItemListContent` made from `rows` and `onClick`, and the item count is `rows.size()`. The comment above it says this correctly: each row is a pair of cards, and a click passes the entry's id to `onClick`, with `DetailsRoutine` deciding what opens. The only problem is the wording "the first commit's ItemListContent". It refers to history instead of to the type the code actually uses, and a reader may wonder whether some older variant of `ItemListContent` is meant.

I am only rewording the comment, so that it says the rows are `ItemListContent`, a pair of cards each. The rest of the sentence stays as it is. I am not touching any code: the lazy column setup, the item count and the click handling all stay the same. Behaviour does not change, so there is nothing new to test. Existing checks on the details grid should pass unchanged.